Players sitting in a room without a table have no working way to choose an area. The area picker screen should open from the room's menu once the server has sent the areas, show them as a scrollable grid of cards, and let the player pick one: tapping a card selects it, tapping the selected card again joins that area, and "Đóng" goes back to the room. Scrolling, the drawn selection and where taps land must all agree, so a tap always hits the card shown under the finger.

The picker already has most of what it needs. Its constructor builds a "Đóng" item and a "Chọn" item, and selectCell runs the "Chọn" action when the tapped index already equals selectedIndex. That check sits before super.selectCell changes the selection. setCards sets up the scroll area with integer-division rows, and paint translates by the scroll position and draws only the visible range. The trouble is the names it uses: primaryCommand and secondaryCommand for the items, Game.scrollView for setup, and Scroll.scrollY for the offset. The rest of the project now works with currentItem and closeItem, Game.scroll and Scroll.offset. The new room test, for example, reads Scroll.offset to compute tap positions and checks Game.inputDialog.currentItem. So the picker falls out of step with the code it is meant to plug into.

I am renaming every use in this screen to match rather than keeping old aliases somewhere. Two names for one scroll position is how drawing and hit-testing drift apart, and here they must stay equal. paint translates by -Scroll.offset and passes that same value to Game.visibleRange. A tap at a screen y maps back to a row by adding the offset. The behaviour itself stays the same: the null check on the "Chọn" item, the check that runs before super.selectCell, the 61-pixel clip that matches the view height given to setup, and the selection drawn at column and row times cellSize plus 3.

Other code has to line up as well. Room needs an entry that opens the picker only once cards exist and only when tableId is -1. The close and select callbacks need to return to parentScreen, and select must also join the chosen index. Whether Screen actually declares currentItem and closeItem under those names still needs a look before I compile.

The test should pin the geometry. Thirty-two cards in five columns give six full rows, so the content is 72 pixels against a 61-pixel view. A long upward drag should therefore stop at offset 11. Tapping cell 7 once should select it, and tapping it again should join room 7. Closing with the right soft key should leave the player in the room with tableId still -1.